The alarm detail screen in the IoT device-config module no longer matches the reworked alarm configuration model, so its view model does not build. Field names and layout have changed. The time periods in each day now use week, start and end, and the day holds its week and schedule. The pedestrian and vehicle filters, the record switch, the record time and the interval have moved into their own sections. The screen should work as before on the new model: toggles, interval, record time and default schedules. The loaded config should also be kept where the IoT module's other screens read it.

Today the view model builds and edits an AlarmConfigInfo in the old shape. The default schedule builder creates AlarmConfigInfo.Schedule values with num, beginTime and endTime, and wraps them in a Day with day and scheduleList. The switches write flat fields: pedsEnable, vehcEnable, linkage.record, recordTime and interval. When a config is shown, it is also saved through DeviceManageVariates.setAlarmConfig so it outlives the view model. The entity has been reshaped to follow the SDK's schedule layout: a Schedule has enable, week, start and end, and the repository now maps the SDK data straight into that form. As a result, none of these call sites compile any more.

The cause is the model change, not the screen logic, so I keep the screen's behaviour and only point each write at its new home. The schedule builder still produces the same structure. Each day gets a first enabled period from am to pm. It gets a second enabled period from am2 to pm2 when that branch applies, and otherwise a disabled one. Periods 3 to 6 are disabled placeholders. Only the named arguments change, to week, start and end, and the Day is built with week and schedule. The shown config now goes into DeviceConfigIotVariate.alarmConfigInfo instead of DeviceManageVariates. The activity already relies on that holder before the schedule list opens, and the schedule config view model reads the held config from there, so I don't keep two stores in sync. The comment in showInfo still names DeviceManageVariates; I should update it to match.

For the toggles, pedestrian and vehicle filtering now live under smartFilter, recording under record (enable and recordLatch), and the interval is an object with a value. I write them with safe calls inside setDeviceInfo. One alternative is to create a default smartFilter or record object when it is missing. But a missing section most likely means the device doesn't offer that feature, and making one up would send fields the device never reported. So a null section makes the toggle a no-op. The record switch becomes a plain negation of enable. The old `!= true` form handled a nullable flag, and it stays for peds and vehc, which are probably still nullable.

I am also changing refreshInfo, showCustomScheduleMode and showInfo from private to internal. They are small state-posting helpers, and opening them within the module lets code and tests there drive the screen state directly without going through the repository. Internal keeps them out of other modules.

Other parts have to move with this. The activity now reads the state through getInfoState() and getCustomSchedule(), and it builds the schedule-mode adapter with selectMode and listener. The schedule adapter takes a plain List under the name list. The interval label now comes from getIntervalInfo(value). I still need to check that the view model exposes those accessors and that setSchedule and the schedule-mode code further down in this file use the new field names. The repository's mapTo(ArrayList()) and the arrayListOf() in the schedule config view model suggest the day's schedule now wants an ArrayList, which the scheduleList built here already is.

A test should pin down the default day list. Each entry's week should equal the day it was built for. The entries should hold periods with week 1 to 6, the first enabled with am/pm as start/end, and the second enabled only in the am2/pm2 case. The peds and vehc toggles should flip their smartFilter flags and leave the config unchanged when smartFilter is null. recordEnableSwitch should negate record.enable. setRecordTime should set recordLatch, and the interval setter should change interval.value. showInfo should leave the same object in DeviceConfigIotVariate.alarmConfigInfo and post it to the info state.